The animated content lambda reads its active and inactive tint through a `theme.AppDimens` class and an `AppDimensLocal.local` composition local. The sibling screens read the same theme values through `r8.e_2.a` and `r8.d_2`. Point this lambda at that same source so every screen resolves one theme object and the tint follows the current theme.

Right now the lambda opens one of two groups, `-65373520` or `-65372499`, depending on the branch. Inside each, it wraps a single composition-local read in `T(-1280948924)`/`r(false)`. It casts the result to `theme.AppDimens` and takes `activeTint` or `inactiveTint`. The other composables in this area (`NetworkScreen`, `SettingsContentComposable`, `TextFieldLayout`, `BuildLabelContent`) are being moved to `composer.l(r8.e_2.a)` cast to `r8.d_2`. The `theme` package is probably no longer where that holder lives, so I drop both imports.

I keep the group structure and keys exactly as they are, because the key numbers and the open/close pairing matter to the composer. I only swap the local and the field reads. Going by what `BuildLabelContent` uses for its accent colour, the active tint is probably field `f` and the inactive tint field `k`, but I still need to confirm both against the `r8.d_2` definition. A test should check that both branches compile and yield different tints. It should also check that the groups still balance when the branch flips during animation.